The address data behind the "Manage Shipping Address" screen has moved to a new shape. Entries now come from the cached shipping-address records built from the address list response, and several shared helpers the screen relies on have been reworked. The screen is out of step with all of this and needs to be brought back in line. It should behave exactly as before:

- Edit opens the address form.
- In auto-select mode, tapping a non-default row returns that address.
- Delete asks for confirmation first.
- Failures go to the shared error handling.
- The screen view and the "view_shipping_address" event are still logged.

Right now the fragment is written against the old surface. It logs through `AnalyticsTracker.instance`. The adapter's `onSelected` callback calls `activity.editAddress(model)`. Row taps are gated on `viewModel.isAutoSelect`, and they read `model.isDefault` and `model.primary`. The delete dialog is configured with builder-style calls like `title(...)` and `positiveText(...)`, and its delete action is wired with `dialog.onNegativeClick`. Every failure path calls `handleFragmentError` with the fragment passed explicitly as the first argument. None of these match the code around the screen any more.

`AddressActivity` now checks `viewModel.autoSelect`. `AddressAdapter` reads `defaultAddress` for the primary flag and `addressType` for the label. The `ShippingAddress` record is now an entity populated by `ShippingAddressMapper` from `ListShippingAddressResponse.Address`, which carries `defaultAddress` rather than `primary`. The form's starting point is now a `SharedAddress`, which can wrap a saved `ShippingAddress`. So the screen has to follow those names.

`isDefault` becomes `model.selected == true`, and `primary` becomes `model.defaultAddress`. The other call sites also take their new forms:
- `AnalyticsTracker.getInstance()`
- `activity.navigateForm(model)`
- property assignments on the `ConfirmationDialogFragment.create` builder
- `setOnNegativeClick`
- the single-argument `handleFragmentError(error)`

I could instead add aliases on the model or keep the old activity and view-model names alive. That would leave two names for the same thing right after the rest of the code settled on one, so I am updating the call sites instead.

The nullable flags need care. Writing `selected == true` means a null counts as not default, so a tap on such a row is not treated as a default address. `defaultAddress` is probably a nullable Boolean, so I still need to check how `primary` is used further down `onItemClicked` to make sure a null does not change which branch runs. The dialog keeps its swapped button roles: cancel on the positive button, deletion only from the negative click. The loader logic is untouched: it shows only on `Loading`, hides for every other state, and does nothing if `getLoader()` returns null. `returnSelectedAddress` still returns early unless auto-select is on.

Beyond this file, several things still need a look:
- `AddressActivity.navigateForm` must exist and accept a `ShippingAddress`; it presumably wraps it in `SharedAddress.Shipping`.
- The one-argument `handleFragmentError` must resolve as a fragment-scoped helper.
- The dialog fragment must expose `setOnNegativeClick` and the assignable properties.
- The save path further down this file, which casts the activity and calls `returnSelectedAddress`, needs only its error-handler call adjusted.

A test should pin down the following:
- With auto-select off, a row tap does nothing.
- With auto-select on, a row whose `selected` is true opens the edit form instead of returning the address.
- `onSelected` reaches `navigateForm` with the tapped model.
- Deletion calls `deleteShippingAddress` only from the negative button.
- The loader is visible only during `Loading`.
- Both list-load and delete failures end up in `handleFragmentError`.
- The screen view is logged in `onStart`, and the event once per view creation.